The methods that return a provider's airtime and data packages take their list of provider entries under the name pointValueList. That name suggests loyalty points, not airtime/data provider models, and it misleads anyone reading or calling these methods. Nearby code has the same trouble with names like pr and serviceProviderImageController. The parameters should be named for what they hold, so the code reads honestly. Behaviour must not change.

Today getProviderAirtimePackages and getProviderDataPackages both take a List<AirtimeDataModel> called pointValueList. Each walks it by index, pulls each AirtimeDataModel, reads its id and products, and sorts each entry's products in place. The comment notes this happens for every entry, not only the matching one. The name has no link to points. It was probably copied from the points code. I'll rename the parameter to airtimeDataModelList in both methods and update the loop bound and the get call. It is a pure rename: the in-place sort on every entry, the case-insensitive provider match, the cheapest-first order and the empty result for an empty input all stay as they are. I'm not changing the index loop to an enhanced for, because that would go beyond a rename and mix changes in one step.

I'm cleaning up the same kind of naming in other places at the same time. In RecentPurchaseViewModel, the airtimeDataModel parameter becomes airtimeDataModelList and serviceProviderImageController becomes providerLogoHelper. In PointsModel, pr becomes rands or randValue. Java callers pass arguments by position, so no call sites break, though I should still search for anything that refers to these names. Existing tests for package filtering and sort order should pass unchanged. A useful test would check that the data variant keeps only getIsData products, cheapest first.